The data-binding implementation classes have overrides whose parameters are named i, o and i1. This makes setVariable and onFieldChange hard to read and review. Readers cannot tell a variable id from a local field id or a property id. The parameters should have names that describe what they hold, and behaviour should not change.

In ActionBarBindingImpl, setVariable(int i, Object o) compares i against BindingVariables.clickHandler and casts o to BloodPressureClickHandler. onFieldChange(int i, Object o, int i1) switches on i and has no cases, so it always returns false. The names carry no meaning. In onFieldChange especially, i and i1 are both ints with quite different roles: one is the index of the observed local field, the other is the changed property id. Sibling bindings such as DiagnoseButtonBindingImpl forward i1 into handlers that compare it with BindingVariables.any, so confusing the two is an easy mistake.

I'm using variableId/variable and localFieldId/object/fieldId across all the binding impls, the same names in every file, so the files read alike. This is a rename only. The comparisons, the casts and the empty switch stay exactly as they are. Existing binding tests, if any, should pass unchanged, because there is nothing new to pin down.